The click handler that dispatches actions across the player, downloads, settings, series, theme and reset screens passes bare integers to Android APIs: 0 for toast duration and shared-preferences mode, and 0 or 8 for view visibility. Readers have to remember what each number means, and the code even needs a comment to explain that 8 and 0 are gone and visible. I want these calls to state their intent through the framework's named values, matching the other classes being tidied the same way. The app's behaviour must stay exactly as it is.

Today the listener switches on an action id and then works with whichever activity or fragment it was given. Several branches call Android APIs with raw integers. Toast.makeText gets 0 as its duration when an external player is removed, when a player choice is saved and when settings are reset. getSharedPreferences gets 0 as its mode when the download path is stored under "LPTV_PREF", when the theme's lightImage or darkImage URL is saved, and when the engine slots in "player_engine_prefs" are cleared. The series navigation branches call setVisibility with 0 and 8 on navLayout, folderLayout, categoryTitle, seasonTitle, episodeTitle and emptyView.

None of this is broken at runtime. The trouble is how it reads. A 0 passed to a toast, a 0 passed to a preferences lookup and a 0 passed to setVisibility all mean different things, and nothing at the call site says which. The series code carries a comment explaining that 8 and 0 are View.GONE and View.VISIBLE, which shows the numbers alone were not clear. Other classes such as ChoosePathClickListener, CategoryAdapter, ActivityStateHelper and SeriesEpisodeAdapter are getting the same treatment, so leaving this file out would make the codebase inconsistent.

My approach is a literal one-for-one substitution. Toast durations of 0 become Toast.LENGTH_SHORT, preference modes of 0 become Context.MODE_PRIVATE, and visibility arguments of 0 and 8 become View.VISIBLE and View.GONE. Each constant has the same value as the number it replaces, so the compiled behaviour is identical. I could also pull the repeated "LPTV_PREF" lookups into a helper, or reorganise the large switch, but that would turn a purely cosmetic change into one that needs real review. It would also drift from the small edits being made elsewhere. I am limiting this to the integer arguments.

A few details need care. Every replacement has to map to the right constant. In the episode branch, navLayout becomes GONE while folderLayout and all three titles become VISIBLE. In the category and season branches, it is the other way round for navLayout and folderLayout. Swapping any of these would silently change the UI. The `getVisibility() == 8` checks in the category and season branches still compare against a bare 8. They are worth a look, since View.GONE would read better there too, and the nearby comment could then be shortened. The preference reads with 0 inside other files are already being handled in those files, not here.

This file also needs the right imports. Toast is already used, and View is already referenced through View.OnClickListener, so those should resolve. Context.MODE_PRIVATE needs android.content.Context, and I still need to check whether this file imports it, as the other changed classes had to add that import. Elsewhere, SettingsPrefs appears with its field renamed from mutex to provider, and this file calls SettingsPrefs.engineKeyFor. That call should be unaffected, but the file should compile against the renamed class.

Since nothing is meant to change behaviour, a test should confirm that nothing did. A download-path click should still store the first array entry under "path" in "LPTV_PREF". The reset action should still remove engine keys 1 through 4 from "player_engine_prefs" and show the short toast. The series branches should leave navLayout, folderLayout, the three titles and emptyView in the same visibility states as before for categories, seasons, episodes, and both empty and non-empty video lists. A lint or grep pass for leftover literal 0 and 8 arguments in these calls would catch any I missed.